The profile screen loses or crashes on avatar changes in two cases. If the system recreates the screen while the camera app is in front, the path of the photo being taken is gone, so the picture never gets saved. If a picked gallery image cannot be resolved to a file path, the app crashes. Both cases should leave the user with a working screen.

Right now the camera flow stores the target file in the photoFile field when takePhoto builds the capture intent. The request-code-2 branch of the result handler later reads it back. That field only lives in memory. If the process or activity is recreated while the camera is open, onCreate starts with photoFile null, and the returned result has nothing to upload. The fix is to put photoFile into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a custom parcel. I restore it before initData and initView in case anything there touches it.

The gallery branch queries MediaStore for the DATA column and trusts the result completely. It does not check for a null cursor, ignores moveToFirst's return value, and reads a column that may be null. An image the provider does not know gives an empty cursor, and the code crashes. I'll guard each step: skip the query result when the cursor is null, read only when moveToFirst succeeds, and always close the cursor. With no path, the avatar stays as it is and nothing is uploaded. The tests should cover two cases. First, a pick of an unknown content URI followed by a real pick, which should still succeed. Second, a screen remade from saved state before the camera result arrives, which should still upload the photo.